The shared helpers and base classes have changed their signatures, and the live-list fragments no longer compile against them. The live-details navigation now identifies the class by a differently named parameter. The show/hide layout helpers now take a set of view IDs instead of a single one. The base fragment's has-data state is now a property and not a setter method. The new-live list and the other call sites need to match the current APIs so the app builds again, with no change in behaviour.

In this fragment the item click opens live details through YxsDisplay.toLiveDetailsActivity with requestCode 8 and the bean id passed as jointId. The request callback calls Utils.visibleLayout and Utils.goneLayout with a single R.id.Frag_Live_New_RecyLayout and records whether there is data through setHasData(true/false). Other files now pass classID to toLiveDetailsActivity, wrap IDs in intArrayOf for the layout helpers, and assign isHasData. The helpers and base class were probably reshaped together: the layout helpers can toggle several views at once, and the flag is probably a Kotlin property. So this file has to follow the same pattern. The same id still goes to classID. Each helper call gets a one-element intArrayOf. setHasData becomes a direct assignment. I'm not adding single-ID overloads to Utils, because the other callers already use the array form and one form is easier to keep consistent.

The behaviour has to stay the same. The page counter still advances only after rows are added. The empty-state text and image still appear only when page == 1. Request code 8 still has to match onActivityResult. A check should confirm that tapping an item still sends the same id to the details screen. It should also confirm that an empty first response shows the empty layout while a later empty page leaves the loaded rows alone. The other fragments and activities need the same edits.